Callback classes such as PhoneNumberCallback implement the app's own UnaryAction interface, so they can't be passed where Kotlin code expects a standard one-argument function. Make them plain Kotlin function types so Kotlin consumers and the Compose-related wrappers accept them directly.

PhoneNumberCallback implements app.common.UnaryAction and overrides invoke(Object), switching on caseIndex to run a PhoneNumberFragment callback. Index 6 and every other unlisted index fall to the default branch, which opens the country code picker. The problem is the interface, not the behaviour. UnaryAction is a project-local copy of a one-argument function, and Kotlin callers typed against Function1 won't take it without an adapter. kotlin.jvm.functions.Function1 already declares invoke(Object) returning Object, so I can swap the implemented interface and the import and leave the body and the Unit return alone. A wrapper would only add another layer.

This has to happen everywhere at once. TransferTemplatesMapper, OtpSettingsHandler, PhoneCountryCodesCallback, FileDownloadObserver, PhoneVerificationCallback and ControlButtonToggleAction all implement UnaryAction. ScaComposeWrapper also uses BinaryAction and ZeroArgAction, and apply2 becomes invoke on Function2. Fields like onItemClicked probably change type as well, and other users still need a look. A test should check that each caseIndex still dispatches the same way and returns Unit through Function1.